Once one `/ll` generation finishes, the plugin ignores every later `/ll` command until it is restarted. A second region sent through the same plugin instance never gets generated. A later command should start a fresh run and generate its region the same way the first one did.

The repeating task in LibertasLoader sets `processing = true` when the chunk queue empties. The task is never cancelled, so every later tick returns without doing anything. That state sticks, and I expect it is also what keeps a new command's task from doing any work. The tests hide this: the second scenario calls `start(null)` again before issuing another `/ll`, which gives it a fresh plugin. So nothing currently checks two commands against one instance.

The fix is to cancel the finished task through the scheduler when the queue empties and set `processing` back to false, so the next command starts its own task from a clean state. The other route the code suggests is keeping the idle task alive and refilling its queue. I'd rather not, because it leaves a task polling forever and ties one command's task to the next. `cancelTasks(LibertasLoader.this)` cancels all of the plugin's tasks, which is probably fine if only one generation runs at a time, but it needs a look. In the tests, I'll rename the first one and have it run a second region through the same instance. Its 3×3 chunk area should bring the set to 21 chunks. I'll also drop the extra `start(null)` so the multi-batch test reuses its plugin.